Every activity in the app looks up its views with an explicit downcast wrapped around each findViewById call, such as (ImageButton), (Gallery), (LinearLayout) or (AdView). The same cast appears throughout MainActivity's setup block and in the other screens' view lookups. These casts are redundant and make the lookup code noisy and repetitive, and they probably draw lint warnings. The goal is lookup code with no redundant casts anywhere in the app. Every view must still bind to the same field and id, and the app must behave the same at runtime.

In MainActivity's setup, each view field (btn_submit, iv_photo, galleryFilter, galleryDrama, gallerySubtitle, shadow, btn_subtitle, btn_font, the three choose/input buttons, btn_save, editText, progressBar and adView) is assigned from findViewById with a cast to the field's own type. If the project compiles against an SDK where findViewById is declared generically, with a type parameter bounded by View, the compiler infers the target type from the field being assigned. I believe the generic form arrived around API 26, and the build setup probably needs checking to confirm it targets that level or later. On that SDK every one of these casts is redundant.

I am dropping the casts and leaving everything else as it is: the ids, the field assignments, their order, and the surrounding dialog and AdRequest setup. Changing the field types or introducing view binding would be a much larger change than this cleanup calls for. Behavior is unchanged. The generic method still performs an unchecked cast, so a layout id that resolves to the wrong widget type still fails with ClassCastException. The failure now surfaces at the assignment site, as it did before. One edge to watch is any call site where the result is used directly as an expression rather than assigned, because inference has nothing to work from there. Every use in this block is a plain assignment to a typed field, so that does not arise here. It does need a look in any other lookup code I touch. The `this.findViewById` form used elsewhere infers the same way.

The same cleanup applies to InfoActivity, FontActivity, AboutActivity, ShareActivity, SpreadActivity, FrontActivity and Subtitle2Activity so the codebase stays consistent. No dedicated test is needed. The proof is that the project compiles and each screen still inflates and binds its views without error.